In RainColumns, the get method takes a parameter named center, but it is really the scan radius around the camera. It is compared with the cached radius, bounds the square scan, and sets the circle cutoff. The misleading name makes the method hard to read and easy to call wrongly. The wanted outcome is that the name and comment say this value is a distance, with the behaviour left exactly as it is.

Right now get receives an int called center. The real center is the camera position, floored into cx and cz. The int is only used as a distance. It is checked against the cached radius field to decide whether the cached samples can be reused, and it is stored back into radius. It bounds both loops from cx - center to cx + center and cz - center to cz + center. It also squares into the cutoff that drops corner cells where distanceSq is greater than center * center. The comment even speaks of "a circle of radius center", which shows how confusing the name is. I'll rename it to range at every use and fix the comment so it reads "radius range". I won't call it radius, because that would shadow the field it is compared with and stored into.

This is a pure rename, so the cache key, loop bounds, and strict greater-than cutoff all stay the same. Java callers pass it by position, so callers probably need no change, though I'll check for any that pass a center-like value by mistake. Other files touched alongside should get the same naming. A test doesn't need new behaviour. An existing check that a given range returns the same samples, and reuses the cache for the same range and bucket, is enough.